Screen transitions run the wrong way across the app. Opening PostCommentActivity (and similar screens) from a non-"enter up" path slides one way, and pressing back slides the same direction, so forward and backward navigation feel inverted. Forward entry and back exit should use opposite, consistent horizontal animations. Thumbnail image options for the post photo should also line up with the shared convention used by the other screens.

Right now both static launch helpers in PostCommentActivity call animateFadeLeftIn when enterUp is false, and onBackPressed calls animateFadeRightIn. That pairing is backwards relative to how the direction should read: opening a detail screen should come in with animateFadeRightIn, and leaving it with animateFadeLeftIn. The enterUp branch with animateFadeDownIn is fine and stays as it is. The same inversion exists in CircleInfoActivity, CircleBasicInfoEditActivity, HomeActivity, the notice activities, the search base activity and others, so I swap them everywhere together. Otherwise some screens would still animate against their neighbours.

The photoView options currently use setCacheProcessedImageInDisk and setCorrectImageOrientation along with thumbnail mode. I align them with the avatar and cover setup elsewhere: setDecodeGifImage plus setLowQualityImage, keeping setThumbnailMode. GIF comment photos then animate and thumbnails stay light. A manual check should confirm that forward and back directions are opposite and that GIF previews play.